When the message center fails to load, for example because the user is not yet logged in, tapping the retry/load view fetches the messages, but the failure view stays on screen over the list. After a successful retry it should disappear so the messages are visible and usable.

In MessageCenterActivity, showSystemMessages stores the list only when it is non-null and non-empty, and a null or empty result shows the no-data view. Nothing in it touches loadView. So once a first load has failed and loadView is showing, a retry that succeeds fills messages while loadView stays visible. The clean fix is to call loadView.hide() at the top of showSystemMessages, so every arrival of a result clears the failure state, including the empty case that then shows the no-data view. The retry click handler probably already starts the fetch, so I'd leave it as it is.

The J37 test should go through that path. Start the backend, open the screen before logging in, and wait until loadView.isShown(). Then log in, click loadView, wait for messages, and assert that loadView is no longer shown before checking the two messages and the existing open-and-read flow.